The "view more devices" alert on the main device list pager is triggered by a hard-coded threshold of 10 devices. That number should follow the app's shared setting for the maximum devices the main window shows, so the alert stays consistent if that limit changes.

In onPageScrolled, MainDeviceListFragment shows the more-devices alert only when isShownDeviceListAlert is false and deviceList.getRows().size() is at least 10. It then counts scroll callbacks on the last page. The 10 is a literal. It probably mirrors the cap on how many devices the main window lists, but nothing ties the two together. If the cap changes elsewhere, this alert would fire at the wrong size or never fire at all.

I plan to compare against Constants.MAINWIN_MAX_DEVICE from the manager package and add the import. I still need to check that this constant exists and really holds the main-window device cap. The comparison stays >= so that a list exactly at the cap still qualifies. I am leaving the last-page check and the counting logic alone. A test should confirm that the alert is eligible when the row count equals the constant and not when it is one less.